When a document list is shown in a multi-column grid, rebinding its items makes the cards too tall, because their height is computed as if there were one column until the span count changes again. Also, choosing a card's overflow menu option crashes if the page is bound without a click listener, although direct clicks already tolerate that. Both should just work.

Right now bindItems builds a new adapter and always sizes cards with ViewUtils.computeGridItemSize for one column, using getItemSpacing(1). The comment admits it: only a later setSpanCount with a different count fixes the height. So if the grid already has, say, two or three spans when items are rebound, every card gets single-column height and the layout is wrong until the span count changes. The fix is to read the current span count from the recycler view's layout manager, which I cast to StaggeredGridLayoutManager, and pass it to both computeGridItemSize and getItemSpacing. This assumes the page always installs a StaggeredGridLayoutManager before bindItems runs, which probably still needs a look. I'm choosing this over waiting for setSpanCount, since setSpanCount only recomputes when the count actually changes.

The popup-menu handler calls clickListener.onClick without a null check, while the direct-click branch below allows null. I'll add the same guard and still return true so the menu item counts as handled. A test should check that card height after binding matches the current span count, and that a menu selection with a null listener does not throw.